The view binding classes for the timeline listings, such as the PDC timeline child item, repeat a redundant explicit cast on every view lookup. Each field already declares the type it wants (CardView, ImageView, TextInputLayout, LinearLayout, EditText), and the lookup helper can return that type directly, so the casts only add noise and lint warnings. I want these bindings, and the sibling ones for site meetings, contracts and PDC details, to read cleanly without the casts. Which views are looked up, the null checks and the missing-view handling must stay exactly as they are.

Right now the binding for the PDC timeline listing runs inside a labelled block, missingId. For each view it sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result by hand to the declared type, and breaks out of the block if the result is null. This covers the card view, the follow-up details image, the five TextInputLayouts (date, handover-to, initiator, log date, noting), the three LinearLayouts (lyrHandoverTo, lyrLogBy, lyrNoting) and the six EditTexts. Every cast repeats the type that is already on the left of the assignment.

The cause is that findChildViewById is, or is meant to be, generic in its return type. That is probably a type parameter bounded by View and inferred from the assignment target. If so, the explicit cast is redundant and the IDE flags it on every line. I still need to look at the helper's declaration and confirm its signature before I drop the casts. If it returns plain View, removing the casts breaks compilation, and every binding class depends on it.

I'm removing the casts and leaving the structure alone. I could collapse the lookups into a loop or a helper that throws on a missing id, and the pattern of repeated blocks invites that. But the labelled-break form is what all the binding classes share, and the comments in the sibling classes describe it: adding a view means a lookup, a null check and a constructor argument in matching order. Changing that flow in one class would make it inconsistent with the others. It would also risk changing how the missing id is reported, since id holds the last attempted resource when the block exits. So each statement keeps its variable name, its declared type, its id assignment and its null check, and only the cast goes.

On behaviour there are two cases. A null result passes through an implicit generic cast just as it did through the explicit one, so the null checks still fire and still break to the missing-view path. When a view exists but has the wrong type, the compiler still inserts a checkcast at the assignment for an inferred generic return. A mismatch still throws ClassCastException at that line rather than being treated as missing. So the comment in ActivityPdcDetailsBinding, which says a type change shows up as a ClassCastException and not as a missing-view error, stays accurate. The lines between these two hunks are outside this edit and keep whatever form they have. I should check them too so the class ends up consistent.

The same cleanup has to go into ChildSiteMeetingTimelineBinding, ChildContractTimelineBinding and ActivityPdcDetailsBinding, along with the other binding classes in the project that use this pattern. Some use AppResources.id and some use R.id, and that difference stays untouched. Indentation differs between files too, and each file keeps its own style. Nothing calling these bindings should need to change, because field types and constructor arguments are the same.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has its declared type. It should also pin down the failure modes: a layout missing one of the ids still produces the missing-view error naming that id, and a view of the wrong type still surfaces as a ClassCastException. Mostly, though, the change is shown correct by the build compiling with no unchecked or redundant-cast warnings left in these classes.